The combine adapter still reaches playback through the old application accessors. Those are the play controller and the application instance handed to the natural music manager. The rest of the app now goes through the music player, the natural player and the playback mode manager. Tapping a combine should toggle, reset or stop playback through the same player objects as every other adapter, so that the combine screen and the other screens agree on what is playing.

Right now playCombine builds its NaturalMusicManager from SnailSleepApplication.getInstance(). It asks getPlayController() whether a combine is playing, and calls resetPlay, isPlaying and stopPlay on that same controller. The other adapters are moving to getMusicPlayer() and getPlaybackModeManager(), and MainItem3Adapter now types its music service as MixMusicServiceManager. So the controller calls here are probably the last dependency on the old accessors in this spot.

I'll map each call onto the new objects. The manager gets getNaturalPlayer(). The "is the current combine playing" check becomes getNaturalPlayer().isAnyPlaying(), because the combine's sounds are on the natural side. The not-ready branch calls getMusicPlayer().release() before the service starts with the flag true. The ready branch stops the music player with stop() only if isPlaying() is true, then starts the service with false. I need to check that NaturalMusicManager.getInstance accepts the natural player's type. I also want to confirm that release() on the music player resets about as much as resetPlay did. One more check: isAnyPlaying may not match isCombinePlaying when natural sounds play outside a combine. Here it is only consulted after the unique matches the current combine, which probably limits that risk. A test should pin down both toggle branches: a playing combine clears the music and the PLAY_CONTROL_MODE preference. The not-ready path releases the music player and passes true. The ready path stops a playing track and passes false.